The Scripts screen's toolbar buttons show only bare arrow icons, so users cannot tell what they do. They should read "Premium" and "Settings" and take the user to the paywall and to Settings. When the scripts list is embedded in the camera sheet as a picker, it should not show these buttons.

Today PrimaryButton and SecondaryButton each render only an arrow icon, right and left. Users cannot read their purpose, and tests cannot find them by text. I am relabelling them with the existing scripts_premium and settings_title strings. That makes them readable and lets tests click them by text. The same scripts fragment is also embedded in the camera screen's bottom sheet, where it acts as a picker for choosing a script. Navigating to Settings or the paywall from inside that sheet makes no sense, so the embedded instance probably needs a flag that hides those buttons. That part still needs a look where the fragment is created.

In the camera test I assert that no dialog node carries a "Premium" or "Settings" text once the sheet's list is open. Then I still pick "Evening news" as before. On the Scripts screen, a separate test clicks each button and checks the destination. The existing scripts test also checks that only the scripts view is shown at a time, so a postponed transition cannot leave two screens visible.